When the animated text's animation is cancelled partway through, for example because its coroutine scope goes away, the haptic vibration loop keeps running. The vibration should stop whenever the animation ends, whether it completes normally or is cancelled.

Right now the class launches `vibrationLoop` in `scope` as `vibrationJob`, then suspends on `animatable.animateTo` with a tween of `animationTime`. Only after that returns does it call `vibrationJob?.cancel()`. If `animateTo` is cancelled, it throws, so the cancel line and `onFinished` are skipped. The existing comment admits this. Because the vibration job runs in `scope`, it probably is not tied to the animating coroutine, so it can outlive the animation and keep buzzing.

I'll wrap the `animateTo` call in try/finally and move the job cancellation into the finally block. That way it runs on both normal completion and cancellation. `onFinished` stays after the block, so it still fires only on normal completion. That keeps its current meaning. Cancelling an already-finished or null job is harmless. A test should cancel the animating coroutine mid-tween and assert that `vibrationJob` is cancelled and `onFinished` is not called. Completing normally should still cancel the job and call `onFinished`.